The Factory classes on our spatial and comparison filter types (BinarySpatialOpType, ContainsDocument, ComparisonOpsType, ComparisonOpsDocument and the like) write `(XmlOptions)null` every time a no-options convenience method hands off to the context type loader. The cast does nothing. It clutters every parse and newInstance body and draws redundant-cast warnings from the IDE and linters. I'd like these calls to read cleanly, the same way in every affected Factory, with no change in behaviour: no-options calls must still use the loader's defaults and throw the same exceptions they do today.

Every no-options convenience method in BinarySpatialOpType.Factory delegates to `XmlBeans.getContextTypeLoader()`. This covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each one passes the source, the static `type`, and a null explicitly cast to XmlOptions. The sibling methods that take an `XmlOptions options` parameter forward that parameter to the same loader methods. The comment in newInstance() already says that null options mean the loader's defaults apply.

The cast is only needed if a bare null could match more than one overload. For each of these loader calls, the first argument already fixes which method is chosen: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, or just the SchemaType for newInstance. The third parameter is then, as far as I know, always XmlOptions. If that holds, the cast adds no type information and the bare null resolves to exactly the same method. I still want to confirm there is no loader overload with the same first two parameter types but a different third type. The compiler will settle that either way: an ambiguous null is a compile error, not a silent switch to another method.

The code suggests two other ways out. The no-options methods could call their own Factory siblings, so that parse(File) calls parse(file, null). That adds a hop per call and still passes a bare null, so it gains nothing. The other option is to pass `new XmlOptions()` in place of null. That allocates on every call, and I'm not sure an empty options object behaves the same as null in every loader path. Null is what these methods pass now, and the comment documents that meaning. So I keep the argument as null and drop only the cast, keeping the delegation exactly as it is.

There is little room for edge cases. Exception behaviour cannot change, because the throws clauses and the called methods stay the same. That includes XmlException, IOException for File, URL, InputStream and Reader, and XMLStreamException for the XMLInputStream overloads. The return casts to BinarySpatialOpType remain, because the loader returns a general XmlObject. The XMLInputStream overloads still need a look: if that type is deprecated in the XmlBeans version we build against, I leave those methods in place, since removing them would break callers.

The same pattern appears in the Factory classes of ContainsDocument, ComparisonOpsType and ComparisonOpsDocument, and probably in the other filter types built the same way. I apply the change to all of them together, so no file is left with a mix of cast and uncast nulls. The methods that accept options are already correct and stay as they are. The existing comments about defaults and exceptions stay accurate and need no edits.

The main check is that everything compiles with no ambiguity errors. A test should pin down that behaviour is unchanged. For a small valid document of each affected type, parse(String) and parse(String, null) should return equal content with the same schema type. Malformed input to the no-options overloads should still raise XmlException. newInstance() should return an instance whose schemaType() is the Factory's `type`. One round trip through newValidatingXMLInputStream(xis) would cover the last delegating method.